The account controller and its presenter depend on Java 8 lambdas and rx Action1 hooks: a generic "fill" callback adjusts a reply before the subscriber sees it, and the presenter routes every request through a lambda-based helper. The rest of the request code writes callbacks as explicit anonymous handlers, and these lambdas probably do not fit the language level the app is built at. The controller should be written without lambdas or Action1 and behave exactly as before: getCode replies carry the requested type, checkLogin replies carry the checked jumpUrl, and failures still reach no subscriber.

Right now every request in the controller except upLoadImg goes through a private post that takes an optional Action1 named fill, and a static handler factory builds the HttpResponseHandler. On success it calls fill, if there is one, and then subscriber.onNext. On failure it does nothing. Only two callers pass a fill, both as lambdas: getCode stamps the requested type onto the PhoneCodeModel, and checkLogin stamps the jumpUrl onto the CheckLoginModel. upLoadImg reuses handler with a null fill. In the presenter, a generic call helper takes two Action1 lambdas and wraps them in a Callable for requestAPI.

Both spots rely on lambda syntax and on rx.functions.Action1 only to save boilerplate. Around them the code uses anonymous classes, and the subscriber parameters are not final, which an anonymous class would need on an older source level. That suggests the lambdas were written for a newer toolchain than the project probably assumes. Everything else in the file, such as try-with-resources and the multi-catch in upLoadImg, stays within Java 7, so lambdas are probably the only obstacle. I want the file to use one style throughout and drop the Action1 import.

I could keep the fill idea and pass an anonymous Action1 in place of each lambda. That keeps an extra hook that only two methods use, though, and hides the fact that those two replies are changed. I'll reduce post to the plain case, which only forwards onNext, and write getCode and checkLogin with their own inline HttpResponseHandler. Each sets its field on the reply and then calls onNext. Then the change is visible where it happens, and the generic path has no nullable callback. upLoadImg loses its handler factory, so it gets its own inline handler too, and its subscriber parameter becomes final. The same goes for getCode and checkLogin, whose type and jumpUrl parameters are already final.

Order matters. The reply's type or jumpUrl has to be set before onNext, because the screens choose their countdown by type and the callers act on jumpUrl. Setting it afterwards would hand them the server's value, or none. onFailure has to keep calling nothing on the subscriber, as the doc comments promise. In upLoadImg, an unreadable uri still fails in openInputStream, or inside the read, before any request is sent. The exception is caught and only printed, so nothing is sent and the subscriber gets nothing. All of that should stay as it is.

The presenter needs the matching change. Removing the call helper means each method (login, fastLogin, login3, getCode and the rest) builds its own Callable with sendRequest, onResponse forwarding to the existing reply method, and an empty onStart. Its Action1 import goes as well. I still need to look through the other presenters and controllers for any Action1 or lambda use that has the same problem.

A test should check that a getCode reply arrives with type equal to the requested type, whatever the server returns, and that a checkLogin reply carries the jumpUrl that was passed in. It should also check that a failed request never calls onNext, and that upLoadImg with an unreadable uri sends no request. The existing account flows (login, sending a code, registering) should pass unchanged, because their behaviour does not change.